The playlist manager service is harder to read and maintain than it should be. It has null checks on objects that were just created, a nested check that repeats the one around it, an error status that can only ever hold one value, and variables declared far from where they are used. The status reader also rebuilds the preferences file name by hand instead of using the shared name that saving relies on. I want this tidied so the logic is easier to follow, with loading, expanding, saving, status values and broadcasts behaving exactly as they do now.

Much of this service guards against things that cannot happen. In loadPlaylist, `loader` is assigned `new Playlist.PlaylistLoader()` and then immediately tested with `if (loader != null)`. That wraps the whole try/catch and the final `setStatus(errorStatus)` in an extra level of indentation for no reason. savePlaylist does the same with the loader built from the playlist. In the expand branch, `expander` is also checked right after `new Playlist.PlaylistExpander(...)`. A constructor never returns null, so each of these checks is dead code and only hides the real control flow.

Other conditions repeat each other. In the load branch of onHandleIntent, the success path is already inside `if (null != playlist)` and then tests `null != playlist` again. The expand success broadcast has its own `if (null != playlist)`, which I expect is already covered by the enclosing condition, but I still need to look at that block to be sure before I drop the check. The `else if (null != previousPlaylist)` after the cancellation branch works the same way: the branch above it dereferences `previousPlaylist.id`, so a null must be ruled out earlier. I'll confirm that guard and then make it a plain `else`. In savePlaylist, `errorStatus` starts as ERROR_SAVING and the catch sets it to ERROR_SAVING again, so the variable can go and the failure path can set PlaylistStatus.ERROR_SAVING directly. Once `isError = false` follows `save` with nothing in between, the `if (!isError)` around the SAVED status and broadcast adds nothing either. An IOException still skips both, as before.

readStatus currently opens preferences with `ACTION_PREFIX.substring(0, ACTION_PREFIX.length() - 1)`, and a comment explains that this must equal SP_FILE, the file saveStatus writes. That means two spellings of one name that can drift apart. I'd rather use SP_FILE directly so that reading and writing cannot disagree. The one risk is that SP_FILE is not the same string. If it differed, statuses already on the device would stop being found, so I'll check its definition first. The default expiration literal 86400000L is one day, as the comment says, and DateUtils.DAY_IN_MILLIS says that without the comment having to carry the meaning.

The rest is scoping. `notificationIntent`, `fileName` and `playlist` are declared at the top of onHandleIntent or its branches and assigned later. I'll declare each where it is first assigned, and give each broadcast branch its own local intent. `result` in onStartCommand only holds the super call's return value, so it can be returned directly. `currentPlaylist` is a static field of this class, so the class-qualified assignments can use the plain name.

Behaviour has to stay the same in the edge cases. The timestamp for age is still taken before `load`. A negative age, or one over a positive expiration, still gives STALE and returns without building a playlist. A cancelled loader still skips construction. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still fall through to the initial error status. A null or empty file name is still rejected before loadPlaylist is called. In the load and expand success paths, currentPlaylist is still set before the broadcast is sent.

Tests should fix these points. The default max age equals one day when no extra is supplied. A playlist older than the expiration, or timestamped in the future, reports STALE and broadcasts not-loaded. A missing file reports NOT_FOUND. Saving with a null current playlist, or when `save` throws, ends in ERROR_SAVING with an error broadcast. A status written by saveStatus reads back the same through readStatus. A loaded or expanded playlist is available from getCurrentPlaylist by the time the broadcast arrives.